In AnalyticsHelper, the screen start and stop tracking methods wrap the activity argument in an extra pair of parentheses when calling EasyTracker.getInstance. It looks odd and adds noise. The calls should read cleanly, and tracking must behave exactly as it does now.

TrackScreenStarted and TrackScreenStopped each get an EasyTracker by calling EasyTracker.getInstance((activity)). The inner parentheses do nothing: they group a single identifier, so the compiler treats the argument as plain activity. The doubling is probably left over from an earlier expression, such as a cast, that has since been dropped. A reader could mistake it for a leftover cast or a typo and stop to check. The fix is to pass activity directly in both places. This is cleanup only, so the instance returned, the "&cd" screen names ("Screen Started" and "Screen Stopped"), and the app view sent through MapBuilder all stay the same.

Nothing else depends on this, so no other file needs to change. I could also rename the methods to lower camel case, but that would touch every caller and belongs in a separate change. No new test is needed. Any existing tracking check should still pass unchanged, since the bytecode is the same.